The view-binding classes for our screens, SwitchServerActivity among them, call a local ViewFinder helper for view lookups and casts. Some files import it from a `binding` package and others from `viewbinding`, and the click-listener helper is split across the same two packages. The generated Unbinder classes already depend on Butter Knife, so these local copies duplicate what the library ships and have drifted apart. We want every binding class to use the Butter Knife runtime for finding and casting views, and for click listeners where a screen has them. The binding code should then come from one consistent source, and the duplicate helper packages can eventually go.

Right now SwitchServerActivity_ViewBinding implements butterknife.Unbinder but imports ViewFinder from `binding`. It calls ViewFinder.findView and ViewFinder.castView for lvSwitchServer, whose raw view is also kept in viewSwitchServerList so unbind can clear the item listener. It calls ViewFinder.findViewAsType for relSwitchServer, tvCancle and tvOk. Other binding classes import the same helpers from `viewbinding` instead. That split exists even though Butter Knife's own butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description, and class where needed.

I'm replacing the helper calls with their Utils counterparts one for one. findView becomes findRequiredView, castView stays castView, and findViewAsType becomes findRequiredViewAsType. I keep the description strings exactly as they are, so "field 'lvSwitchServer' and method 'itemClick'" still reaches the error message for a missing view. The AdapterView.OnItemClickListener that forwards to target.itemClick stays a plain anonymous class, because this file has no click listener to swap. In the other binding classes, ClickListener becomes DebouncingOnClickListener, which keeps the doClick override. I'd rather use the library's classes than unify on one local package, because the library is already a dependency.

The same swap has to happen in every remaining binding class. After that, I need to check whether `binding` and `viewbinding` still have any callers before deleting them. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing id raises an error naming the field, that an item click reaches itemClick, and that unbind clears the listener and the fields.